In the news list, rows whose item has no image URL sometimes show another story's picture or placeholder. This happens because recycled rows keep whatever image they had before. Rows without an image should show an empty image area, not a stale picture from earlier scrolling.

Right now onBindViewHolder in NewsAdapter only touches holder.image when item.imageUrl is non-empty, through Glide with a thumbnail, placeholder and error drawable. The comment says this is on purpose. But RecyclerView reuses view holders, so a row bound to an empty-URL item keeps whatever drawable the earlier bind left. Worse, a Glide request from that earlier bind may still be in flight and land later, putting the wrong image on the row.

So the else branch has to do two things. First, Glide.with(context).clear(holder.image) cancels any pending request. Second, setImageDrawable(null) empties the view. Calling setImageDrawable alone would lose the race against a late-finishing load, and clear alone would leave the earlier request's placeholder drawable on the view. The outdated comment gets rewritten. A test should bind a holder with a URL, rebind it to an item with an empty imageUrl, and check that the ImageView has no drawable and no active Glide request.